The armory filter adapter fails to compile. Both the outer filter-group adapter and the nested icon adapter declare `onCreateViewHolder` with a `RecyclerView` parameter, and this does not match what `RecyclerView.Adapter` expects. The filter list should build again and inflate its group rows and icon rows exactly as it does now.

`ArmoryFilterAdapter` and its inner icon adapter both override `onCreateViewHolder(parent: RecyclerView, viewType: Int)`. The framework's abstract method takes a `ViewGroup`, so these signatures override nothing, the compiler rejects `override`, and the abstract member is left unimplemented. The bodies are fine as they are. They inflate `row_armory_chest_filter` and `row_armory_chest_filter_icon` with `parent` and `attachToRoot = false`, and then wrap the views in `FilterGroupViewHolder` and `FilterIconViewHolder`. `inflate` already accepts a `ViewGroup`.

The fix is to change the parameter type to `ViewGroup` in both overrides and to import `android.view.ViewGroup`. I could cast to `RecyclerView` inside the method, but nothing in the bodies needs RecyclerView-specific API, so the cast would only add risk. The other adapters in the project probably follow the same `ViewGroup` convention, though that still needs a look. Behaviour does not change: `selected`, `selectedPosition` and the binding code stay as they are. For a check, compiling is the main one. A light instrumentation test can confirm that each adapter creates the expected view holder type for its layout.